The provider method in CoreComponentsModule that supplies MaskedMobileNumberHolder is called eventTracker, which has nothing to do with the type it returns. The module's provider names should say what they provide, so the dependency graph reads honestly and nobody looks for event tracking here.

At present MaskedMobileNumberHolderFactory gets its value through proxyEventTracker, which calls instance.eventTracker() and wraps the result in Preconditions.checkNotNullFromProvides. The class Javadoc repeats the eventTracker name. The same kind of mismatch runs across the module. The Countable provider is named localSessionManager, the CacheService provider is encryptionProvider, and the DateSource provider is requestInterceptor. So this is one part of a wider job: renaming every CoreComponentsModule provider after its return type. Here that means calling instance.maskedMobileNumberHolder() and fixing the doc comment to match.

I keep the factory's own static method name, proxyEventTracker, as it is. The sibling factories also keep their names, such as provideRouter and provideSettings, so renaming static entry points is a separate concern that would ripple to other callers. What has to change together is the method declaration in CoreComponentsModule and every caller of eventTracker() on the module. Those still need a look. Behaviour should not change: the same not-null check applies and get() still builds a fresh holder each time. A test should confirm that the factory returns the module's holder and still rejects null.